The screen-view helpers still use the old component lookup and the older tracker accessors on the analytics component. The rest of the app has moved to the current lookup and its use-case style. Both the general and the detail helpers should follow suit so screen views keep being reported through the current analytics API.

Right now trackScreenView and trackDetailScreenView fetch AnalyticsComponent through getAppComponent2 and call screenViewTracker() and detailScreenViewTracker(), each with a pass-through lambda that returns its input unchanged. Elsewhere the analytics API now exposes use cases instead. The push listener uses analyticsTrackUseCase.trackEvent, and the LinkedIn activity uses getAppComponent with a class argument. These helpers are probably among the remaining callers of the old accessors. I'll switch the import and both calls to getAppComponent, then use screenUseCase.trackScreen and detailScreenUseCase.trackScreen. The identity lambda stays as it is, so neither helper changes the screenView.

I'll keep the two helpers separate and not merge them into one function with a flag. That keeps their call sites stable and mirrors the two distinct use cases. I still need to confirm that trackScreen accepts the same lambda shape as the old track, and that getAppComponent has an overload taking a KClass. A test should check that each helper reaches its own use case, general versus detail, with the same ScreenView object it was given.